The order tracker composable can be called by two different names today, OrderTrackerView and orderTracker, and both take the same OrderTracker.State. Screens should all call the tracker one consistent way, named after the OrderTracker type, so the API is easier to find and read.

The in-store check-in screen draws the tracker with OrderTrackerView(OrderTracker.State(OrderTracker.Status.PICK_UP)). It imports OrderTrackerView alongside OrderTracker only for that call. Other screens reach the same component through a lowercase orderTracker, using parameter names state or orderTrackerState. This split probably comes from the components module exposing overlapping entry points. The fix is to call a single OrderTracker composable that sits next to the OrderTracker.State and Status it consumes. I'm choosing this over standardising on one of the existing aliases because it matches Compose's PascalCase convention.

Here I only swap the call and drop the now-unused OrderTrackerView import. The state argument is positional, so the call is otherwise unchanged. Other callers need the same switch, and the confirmation screen's orderTrackerState name must become state. The previews need it too. The old aliases should then go. A test should render OrderTracker with a plain State and check it appears.